Opening a saved crossword while another puzzle is in progress leaves old state behind. The previous puzzle's selected cell and clue number stay set, and a finished game's game-over flag and move count carry over into the loaded one. Loading or redrawing a grid should start with a clean selection and a live game.

Two state problems sit in CrosswordNYActivity. updateGrid restores cellsBought and usersolMap when svdupgame is true, but it never clears selectedGridNumber or selectedCell. After the grid views are removed and rebuilt, selectedCell probably still points at a view from the old grid. The saved-game loader, for its part, takes svdGame.getCross() and clears mGridlayout, but it leaves gameover and moveno alone. A save opened after finishing a puzzle could therefore stay locked or keep the old move count.

I'm clearing the selection at the top of updateGrid because every redraw path goes through it, both fresh and saved. I reset gameover and moveno only in the load path, right before the grid is cleared, which keeps the scope narrow. The sibling crossword activities share this pattern and get the same fix. A test should finish a puzzle, load a save, and check that input is accepted, nothing is selected, and moveno starts at zero.